The app's registration service addresses (main and fallback) and the demo database URL are hard-wired, so running the app off-device, for example under Robolectric against a local MariaDB, always reaches out to the production hosts. I want each of these endpoints to be overridable when the JVM starts, through system properties. Without an override, the current defaults must stay exactly as they are. This lets the app be started and screenshotted on a developer machine against a local demo database with no network access, and without changing shipped behaviour.

Right now `App` holds `REGISTRATION_SERVICE_URL`, `REGISTRATION_SERVICE_FALLBACK_URL` and the second entry of `REGISTRATION_SERVICE_URLS` as string literals. `DEMO_DB_URL` is a literal too, pointing at a remote MySQL host. The connection setup probably uses `DEMO_DB_URL` with `DEMO_DB_USER` and `DEMO_DB_PASS` when no login is given, and walks `REGISTRATION_SERVICE_URLS` in order otherwise. A local harness can't redirect any of this.

I'll wrap each literal in `System.getProperty(key, default)`, keeping the current value as the default, so nothing changes unless a property is set. I could instead reassign the fields from the harness, but the registration ones are `static final` and `REGISTRATION_SERVICE_URLS` is built from `REGISTRATION_SERVICE_URL` and a copy of the fallback literal at class init, so reassigning won't work. Reading properties leaves the fields final. The fallback key has to be read in two places: the array element and `REGISTRATION_SERVICE_FALLBACK_URL`. Both must use the same key and default so they can't drift apart. `ImageSyncUrls` needs the same treatment for its media bases.

One catch is that the values are fixed when `App` is first loaded. The property therefore has to be set on the JVM command line or before anything touches `App`. `DEMO_DB_USER`, `DEMO_DB_DB` and `DEMO_DB_PASS` stay literal, so a local demo database must use that database name and user. The start harness probably creates that user. A test should check two things: with no properties set, each constant equals its old literal; with a property set at JVM start, the constant and the array entry pick it up.